In the works list, a user's avatar sometimes fails to appear for items that do have user info, especially after scrolling. Tapping the vote button also says "投票成功" straight away, even when the vote then fails. Avatars should show reliably, and success should be reported only when the vote actually succeeds.

In ZuopinListAdapter's bind logic, when type is 6 or mode is 3 and vo.userVo is not null, I load the avatar into holder.avatarView and set the nickname. I never set the view's visibility on that path. The else branch probably hides the avatar, so a recycled holder that once bound an item without a user keeps the avatar hidden. Setting avatarView to VISIBLE before the load makes every bind set its own state instead of inheriting it from a recycled holder. That is the usual RecyclerView rule: each branch sets what the others change.

The voteButton click handler shows ToastUtils.showShort(mContext, "投票成功") before it calls submitVote(vo). It reports success before any result comes back. I drop that toast and leave the feedback to submitVote, which I still need to check reports both success and failure. A test should rebind a holder from a no-user item to a user item and check the avatar is visible, and check that a failed vote shows no success message.